Many call sites still cast explicitly, for example `(ILoginSession) ServiceLoaderFacade.load(...)` and `(Post) getData().get(i)`, even though these calls already return the right type. The casts clutter the code and hide the fact that the APIs are typed. Remove them in this fragment and across the codebase, with no change in behavior.

The post-list fragment extends `DrareVelPageRcFragment<Post>`, so its adapter's `getData()` should already give back `Post` elements. Casting `getData().get(i)` to `Post`, or casting `this.adapter.getData().get(0)` before `setText`, adds nothing. The same holds for `ServiceLoaderFacade.load(context, ILoginSession.class)`. Because the other call sites can drop the cast and still call `getUserId()` directly, `load` is probably generic on its class argument and returns that type. Before relying on this, I still need to confirm the signature and that the adapter's `getData()` returns a `List<Post>` and not a raw list. If either returned `Object`, the code would not compile once the casts are gone.

The fix is to delete the casts and leave the logic alone. The `post.getId() == -1` check, the view-type branch and `notifyDataSetChanged` all stay as they are. I'm not adding helpers or wrapper methods, because the typed API already covers this. The same cleanup has to reach every call that casts the result of `ServiceLoaderFacade.load`, including loads of `ImageLoader` and `LocalWishProvider`. No new test is needed beyond a clean compile. The existing behavior around user ids should stay the same, for example ids of 0 or below still being reported as 0 in the Robust initializer.